The view lookups in AppInfoDetailActivity's initViews, and in the app's other activities, fragments and adapters, still use explicit casts on every findViewById result. This is redundant noise that lint and the IDE flag, and it makes the binding code harder to read. The lookups should drop the casts and behave exactly as before.

In initViews, each field (iconView, nameView, lastTimeView, versionView, downloadCountView, descriptionView, openButton, uninstallButton) is assigned through a cast such as (TextView) or (Button) on findViewById. Recent SDKs declare findViewById as generic over its return type, so the compiler infers the target from the field's type and the cast adds nothing. The fix is to remove the casts and keep the same ids and the same fields. I don't want @SuppressWarnings or a view-binding migration. Those would either hide the noise or be a much larger change.

Behaviour is unchanged. The ids still map to the same fields, and the click listeners stay wired the same way. One thing to confirm is that the project compiles against an SDK where findViewById is generic, probably API 26 or later; otherwise this won't compile. The same cleanup is applied across the other activities, fragments and adapters so the style stays consistent. A smoke test that opens the screen and taps both buttons is enough.